When the game asks the SDK to cancel (delete) a user account, it currently just opens the customer-service center. Instead, it should go straight to the configured account-deletion page with the account details attached, as the customer-service center's own deletion entry does. If no deletion address is configured, nothing should open.

Today `cancelUser` in MgSDKManager does nothing more than `showSdkUi("TAG_PAGE_CSCENTER")`. The player therefore lands in the customer-service center and still has to find the deletion entry there. The deletion address already comes from config as `cancelUserAddress`. CsCenterPresenter knows how to build the web URL from it: the account, device and role data go into a compressed, Base64-encoded `data` query parameter. That logic is private inside `openWebView`, so I will expose it as a static `webUrl(address)` and reuse it instead of copying it. `cancelUser` will then read the configured address and return early when it is blank. A facebook address opens in the browser; any other address opens `TAG_PAGE_WEBVIEW` with the built URL.

The URL builder reads the login result with `!!`, so tests must log in first. The reserveCallback test in MainAgentTest needs `cancelUserAddress` set and a guest login. It should then expect `TAG_PAGE_WEBVIEW` rather than the CS center. The manager test that has no address configured should see no intent at all for this call. A dedicated test should check three things: the loaded URL's host and path, that the decoded `platformUId` matches the account, and that pressing back finishes the page without emitting any events.